The toast helpers in the toast package are named inconsistently, and call sites in the course study, course result and invoice screens mix them. Two helpers do what seems to be the same job of showing the default "no permission" message: one fragment uses `showNoPermissionToast` and others use `showToastDefault`. The text and string-resource helpers are `showToastText` and `showToastRes`. The helpers should follow one naming pattern, with a single helper for the default message, so new code picks the right one without guessing. What users see (which toast appears, and when) should not change.

In the course note fragment, deleting a note first checks `HHFE_PUB_COURSE_NOTE` from `UserUtils.getUTKPermission()`. A missing permission object counts as 0, and any value at or below zero shows the no-permission toast and returns. Otherwise `deleteCourseNoteById` runs. Its `error` callback shows the `R.string.load_data_fail` resource. Its `next` callback removes the note when `codeIsZero()` holds and always shows the server message. The note list observer works the same way: a resource toast on error, and a text toast plus `onLoadFailed` when the code is non-zero. The helpers it calls are `showNoPermissionToast`, `showToastRes` and `showToastText`, while the talk fragments use `showToastDefault` for what is probably the same default message.

I am renaming the helpers rather than adding wrappers beside the old names. Wrappers would keep both spellings alive and leave the confusion in place. The no-permission and default helpers become one `showMessageToast`, the resource one becomes `showResToast`, and the plain text one becomes `showToast`. Before I merge the two into `showMessageToast`, I still need to confirm that `showNoPermissionToast` and `showToastDefault` really show the same thing. If they differ, this fragment's permission toast would quietly change. In this file the permission condition, the early return, `removeNote` and the `onLoadFailed` calls all stay as they are. Only the calls and imports change.

Every caller across the project has to move in the same change, or the build breaks: the talk, result talk and invoice detail fragments, plus any others that import these helpers. A compile of the whole module is the main check. A test should pin down that a user without the note permission still sees the default message and that no delete request is sent. It should also check that a failed load still shows the load-failure string.